Payment tests that add a credit card each fill in the same card form by hand: Ann Lee as holder, expiry 08/30, CVC 737, and a card number that differs per test. The Adyen test and the setup tests for other providers repeat these steps. I want one shared way to fill the form with only the number varying, so adding card cases stays short and consistent.

Today the Adyen refusal test in PaymentJobsTest types into four fields one after another: edit_text_card_holder, edit_text_card_number, edit_text_expire_date and edit_text_cvc. PaymentSetupJobsTest also reaches CreditcardFormFragment, for Braintree for example, and probably repeats the same typing. The only thing that really changes between cases is the card number, which is what drives accept or refuse. So I'll add a static helper in PaymentJobsTest that takes the activity and a number and fills all four fields. It sits next to the existing static helpers like add, dialogMessage and list, which the other test class already imports statically. That is better than a base-class method, because Hosts is shared more widely and the card form belongs to payments.

The description field and the submit click stay out of the helper. Not every form may have a description, and the tests differ in what they do after filling. In PaymentSetupJobsTest I'll import fillCard statically. While I'm there I'll also import icon statically and drop the PaymentJobsTest. prefix from those calls. The tests themselves must behave the same. For example, the Adyen case should still end with "Your credit card was refused."